When a form has no entries and an empty view is set on the adapter, the list shows nothing at all, and the empty placeholder never appears. The form list should show its empty view when there is no data. Users then see a clear "nothing here" state instead of a blank screen.

Right now `FormAdapter` overrides `getItemCount` to return only `mValues.size()`, and `getItemViewType` returns the raw position. With an empty `mValues` the count is zero, so the RecyclerView never asks for a row. The base `BaseQuickAdapter` counts and types the empty view itself, but these overrides skip that logic. So even when an empty view is set, it is never laid out.

The simplest fix is to defer to the base class whenever `getEmptyViewCount()` reports 1, in both `getItemCount` and `getItemViewType`. In every other case I keep the current per-position type scheme. Both methods have to change together. Otherwise the base count would include the empty view while its type would come back as position 0, and that could collide with the first real item type. I should still check what conditions make `getEmptyViewCount()` return 1, for example header or footer settings. A test should check that an empty list with an empty view gives a count of 1 and the base empty-view type. It should also check that a non-empty list still returns `mValues.size()` and position-based types.